When the user touches the body image, the touch handler reports which muscle area was hit by returning the resource ID of the matching button (upper arm, upper back, back, belly, chest, quads, hamstring, bottom, calves). That ties hit detection to those buttons existing in a layout, and resource IDs are not stable values that other code can reason about. The handler should instead report each touched area as a stable body-part code from the same numbering the app already uses for the area labels. Callers can then identify the area without depending on button views.

Today, for each area, the handler compares the sampled `hotSpotColor` against an area colour with a tolerance of 10 via `closeMatch`. On a match it returns a view ID such as `R.id.upperArmBtn`, `R.id.quatsBtn` or `R.id.calvsBtn`. The next `else if` in each group checks the matching `_text` colour, for example `R.color.upperArm_text`. So every region has two hit targets: the area itself and its label. The area branch leaks a layout ID, which couples the handler to specific buttons. It is also inconsistent with the label branch, which probably already returns a plain code.

I want the area branches to return integer codes in the same numbering as the label constants. Each area code is expressed as its label constant minus 9, for example `UPPER_ARM_TEXT - 9`, `QUADS_TEXT - 9` and `CALF_TEXT - 9`. Deriving the area code from the label constant keeps the two numbers in step and avoids a second set of constants. The obvious alternative is a map from view IDs to codes in the caller. That would keep the layout coupling I am trying to remove. The names differ in places: `quats` in the colour resources corresponds to `QUADS_TEXT`, and `calvs` corresponds to `CALF_TEXT`, so I have to pair them carefully.

The offset of 9 only works if the label constants are numbered so that subtracting 9 never collides with another constant. I still need to check how those constants are defined. Every caller that currently compares the result against `R.id.*Btn` has to switch to the new codes, and any buttons used only for this purpose can probably go. A test should feed each area colour and each label colour and assert the expected code. It should also confirm that all area and label codes are distinct, and that a colour outside the tolerance matches nothing.